The ruler view's drag and tick-drawing code uses single-letter local names (p, q, m) that say nothing about what they hold. When reading moveIndicators or the horizontal and vertical tick loops, you have to stop and work out that these are touch deltas and tick lengths. I want these locals renamed to descriptive names so the code reads at a glance and is easier to maintain. Nothing else should change: dragging, clamping, value calculation and tick rendering must behave exactly as they do now.

In moveIndicators, p and q hold the difference between the current event position and lastTouch on the x and y axes. Each is added to indicatorX or indicatorY, which is then clamped to the view's width or height and converted to valueX or valueY through pixelsPerMm. In both tick loops, m is the length chosen for ticks that are not at a multiple of 10: midTickLength when i is a multiple of 5, shortTickLength otherwise. The names give no hint of that.

I'll rename p and q to dx and dy, the usual names for a motion delta, and name the tick length tickLength in both the horizontal and vertical loops, so the two stay consistent. One copy is declared final and the other isn't. I'll keep that as it is, because changing it doesn't help readability and would mix a second change into a rename. I'm also not going to pull the ternary into a shared helper. The two loops draw along different axes, and a rename keeps this change purely mechanical and easy to review.

The risk is low because these are locals confined to their own blocks. I still have to check that every use is renamed, and that neither dx, dy nor tickLength shadows a field or an outer variable of the same name. tickLength is the one most likely to already exist on the class, so that needs a look. Behaviour should be identical, so the useful tests are the existing ones: dragging should move and clamp the indicators the same way, and the long, mid and short ticks should draw at the same positions and lengths.